The store job tests start screens directly with hand-built intents, then click views with bare performClick. That only proves a screen works once it is already open. It does not prove that a user can reach it by navigating, and it does not catch a control that is hidden, off-screen or not yet loaded. The tests should instead open the store from the Me tab and open the bag from the store's own button. They should wait for lists to load and tap controls the way a user would, like the badge, VIP and bills tests. That way a broken entry point or an untappable control fails a test.

Today StoreJobTest extends MeJobTestBase and logs in with loginAs(PHONE_1, PASSWORD). It starts PPStoreActivity with a null intent and PPStoreBackPackageActivity with an Intent carrying "type" 6. Then it calls performClick on whatever row(list, position, id) returns. Because that row lookup takes a child id, it probably also waits for the row to bind, but nothing checks that the clicked view could really be tapped. The terms test even calls row(terms, 1, 0) a second time just to force a rebind. So the tests skip the real navigation and clicks that ignore visibility and enablement.

The sibling tests (BadgeJobTest, VipJobTest, BillsAndExchangeJobTest) are moving to PartyJobTestBase. That base logs in past the splash with loginPastSplash and gives helpers for this: mainScreen, meTab, meEntry, tapFor, tap, scrollTo and dialogWith. I'll switch StoreJobTest to the same base so all the "me" job tests share one style. The first test is the one that matters most for navigation. It should open the store through tapFor(meEntry(meTab(mainScreen()), R.string.text_store)), which pins down that the Me tab's store entry launches PPStoreActivity. Then it should reach the bag through tapFor on the store's goToMyBag button, not a hand-built intent with a type extra. In the bag it isn't enough to read carsRecycler straight away. I need to tap tabCarsTV as a user would, wait until the adapter has items, and tap row 0.

I could keep row(list, pos, id) everywhere. I'll use an explicit idleUntil on getAdapter().getItemCount() > 0 and then a two-argument row(list, pos) instead, so the wait is about data having arrived and not about one child id. Waiting for the store's first car shows up twice, so a small private firstCar(store) helper holds it. The gift, renew and terms tests still launch their screens directly with intents or null. Rewriting their entry paths is a bigger job, so here they only get the load wait and tap. In the renew test, the buy button tv_my_avatar_box_price_buy may sit below the fold, so it goes through scrollTo before tap. Otherwise a visibility-checking tap could fail for a layout reason and not a behavioural one.

The terms test no longer needs the second row call as a "rebound" workaround. tap(row(terms, 1)) and then reading valTV should be enough, provided tap idles after clicking. I'll check that in PartyJobTestBase. The pagination test only used row(list, 0, R.id.carIV) as a wait, so it becomes a plain idleUntil on the item count before it checks offset and pulls to load more.

With PartyJobTestBase, the tests that still call loginAs need it to be reachable from the new base. BadgeJobTest keeps using it, so it probably is, but I'll confirm. Imports may shift too. Intent and RuntimeEnvironment are still used by the gift test, but I should drop any import that goes unused.

The tests should pin down these points:
- The Me tab's store entry opens the store.
- The store's bag button opens the bag.
- The bag's cars tab lists the bought car, and tapping it wears it, so worn(2) equals 1.
- The purchase costs 2000 coins, the second term costs 7000, a gift costs 2000 and a renewal costs 500.
- Pagination stops after the single car.